Several activity screens still have a bindable `doClick` click-listener variable, for example the VIP application, logistic tracking, main, user info and withdraw-progress screens. It no longer seems to be used for wiring clicks there. Remove it from these screens so that the bindings show only what the layouts really use and callers can no longer set an unused listener.

Each of these binding classes, SharemallActivityApplyVipBinding among them, declares a `@Bindable` field `mDoClick` of type `View.OnClickListener`. Each also has an abstract `setDoClick` and a `getDoClick` getter. The fields and methods are generated from a `doClick` variable in each layout's data block. So the real change is dropping that variable from the layout XML, and the binding classes follow from it. I am probably removing it because click handling now happens another way, but I still need to check every screen's activity code.

Every activity or fragment that calls `setDoClick` on these bindings must stop doing so, or the build will fail. Any `@{doClick}` expression in those layouts must go too. Where `Bindable` no longer has any use, as in the withdraw-progress binding, its import goes as well. The other bindables, such as `mItem` and `mUserInfo`, stay as they are. A build with data binding enabled is the main check. After that, each affected button should be tapped to confirm its click still does the same thing.